Several boolean values are written as redundant ternaries, such as "condition ? true : false". This happens in BoardView's scroll toggling and in RecordCfg's encrypt-type setter. It is noisy and gets flagged by linters. The code should read as plain boolean expressions with exactly the same behavior.

In BoardView, two places call setScrollable. One is where the tool type is set and the other is after setContentScrollY. Both pass "mToolType == WB_SHAPE_TYPE.SHAPE_MOVE ? true : false". The equality test already yields a boolean, so the ternary adds nothing. RecordCfg's OutPutCfg_setEncryptType has the same pattern with "encryptType > 0 ? true : false". I'll pass the comparison directly in each spot. The conditions stay as they are: only SHAPE_MOVE enables scrolling, and only strictly positive codes set bEncrypt, so zero and negative codes still clear it.

I could go further and pull the repeated SHAPE_MOVE check into a helper. That would be a separate design change, though, and this cleanup should stay purely mechanical. It's probably worth a quick search for other "? true : false" spots. No behavior changes, so existing tests should hold. A check that scrolling is enabled only with the move tool would pin this down.